Tapping a scale in the psychological assessment list does nothing. A user on the estimate screen sees the scales for a tab, such as a paid one like "焦虑自评", but tapping a card never leads anywhere, so a paid scale can't be reached or bought from the list. Tapping a scale should move the user on to that scale's next step. For a paid scale and a signed-in user, that next step is its payment page. This is the main way into assessments, so it needs to work, and a test should keep it from breaking again.

In buildEstimateList, each TabContentV3ItemNew gets an onClick lambda whose whole body is `onBack ?: {}`. That expression yields either the onBack value or an empty lambda, and nothing ever invokes it. So the click runs, produces a value, throws it away, and the user sees no response. This doesn't look like a handling choice. It looks like navigation was lost. The view model already exposes toEstimateNext, which probably decides between login, payment and the paper itself. The fix is to route the click through viewModel.toEstimateNext(item, onBack == null). I pass whether onBack is absent because that is the distinction the call site already draws, probably between the list shown standalone and embedded in another screen. I'd rather forward that flag than guess a behaviour, and I still need to check that toEstimateNext reads the flag that way. Simply invoking onBack would send the user back instead of forward, which is clearly wrong.

The test lives with the other payment tests in EstimatePaymentTest. It seeds one tab with id 5 and a paper list holding one paid scale, id 36, priced 9.90. It starts Routes with payments enabled and launches EstimateActivity. Then it waits for "焦虑自评", taps it, and asserts that the last started intent targets EstimatePaymentActivity. For the payment branch to be taken, the user has to be signed in through the real account service. An earlier test may have left a different IAccountApiService in TheRouter's RecyclerBin. So I reach mRecyclerBin in RouterInjectKt reflectively, put loginApiService() there, and set AccountHelper.selfToken.

Because that sign-in state is global, tearDown has to reset it. Alongside setting AppKit.hasUserLogin to false, it calls AccountHelper.clearUser(), so later tests don't inherit a logged-in user. The new test also tears its controller down, like the existing tests do.